Scanning local books has three problems. First, a book named with an upper-case extension, such as "BOOK.EPUB", passes the file filter but is then left out of the list, so users cannot see it. Second, cancelling the scan does not actually stop it, and the work keeps running in the background after the user has moved on. Third, a book whose processing hits its time limit can still slip into the result list late, and the list can be written from more than one thread at once. The scan should list books whatever the case of their extension, stop promptly when cancelled, and return a consistent list.

Right now `getListSampleOfFiles` keeps a file only if `getName().endsWith(".epub")` or `".pdf"`, which is case-sensitive. The comment beside that check says the earlier filter is not case-sensitive, so an upper-case name gets through the filter and is then dropped here. The fix is to lower-case the name before checking the extension, the same way the sample check already does. `cancelGetBooks` calls `this.onCancelled()` directly. That only runs the callback. It never sets the task's cancelled state, so nothing stops. I will call `cancel(true)` instead and have the loop in the background method check `isCancelled()` before each file. The file currently being processed still runs to the end of its timed wait, but no new file starts.

Each file is processed in its own executor with a timeout. After the timeout, `shutdownNow()` interrupts the worker, but that worker may already be past its IO and about to call `localBooks.add`. As a result, a book that was abandoned can still appear in the list, and the add can run on the worker thread at the same moment the list is used elsewhere. I will wrap the add in a block synchronized on `localBooks` that skips the add if the thread has been interrupted, and wrap the `isTerminated` / `shutdownNow` step in the same lock. With that in place, either the add finishes before shutdown, or the interrupt is visible and the add is skipped. Switching to a concurrent list would make adds safe but would not prevent late adds. Other places that read `localBooks` probably also need a look to check they lock on it or only read after the loop ends.

Tests should cover: "BOOK.EPUB" and "x.PDF" are listed; a cancelled task processes no further files; and a file whose work takes longer than the timeout is left out of `localBooks`.